Custom tabs are opened through different helpers in different places. OfferTextView relies on a separate browser helper, and the launcher class builds its intent by hand with raw extras. Link opening should go through one shared custom-tabs utility so behaviour stays consistent.

In OfferTextView the link click builds a CustomTabsIntent with setShowTitle(true) and then calls openCustomTab, an extension imported from the browser package. CustomTabLauncher goes another way. It fills a Bundle by hand with the toolbar color extra, forcing full alpha, puts a title visibility extra directly on the intent, then hands the result to CustomTabOpener. That means two opening paths to maintain. I'm moving both onto the launchUrl extension in the shared customtabs utils package. OfferTextView keeps its own builder and only swaps the call, so its title and color scheme settings stay as they are. CustomTabLauncher gets CustomTabsBuilder.createDefaultIntent, which takes the alpha-forced color.

I also need to import R explicitly in OfferTextView, probably because the package move changes resource resolution. Other callers of openCustomTab still need a look before that helper can go. A test should pin down two things. The launched intent carries the URL. The toolbar color stays opaque even when the color resource is transparent.